The Robolectric tests for template editing and related screens share database state. Repository singletons keep the first test's database alive, so later tests see leftover exams and profiles or a stale connection. The results then depend on test order. Each test should start from an empty database.

TemplateRepository and DatabaseHelper probably cache themselves in a static `instance` field. That field lives for the whole JVM, while Robolectric gives each test a fresh application context and filesystem. EditTemplateTest, like the others, runs without any setup. When an earlier test has already created the singleton, this test reuses that helper and its data. Saving ExamFixture.EXAM_ID again could then collide with rows left behind, or the helper could point at a database the test environment has discarded.

I'll put the reset in ExamFixture so every test class shares one helper, and call it from a @Before in EditTemplateTest. HeaderProfilesTest, LabelProfilesTest, ExamSettingsTest and ViewTemplateTest get the same call. Reflection that nulls the `instance` fields avoids adding a test-only reset method to production classes. It does assume that field name, so that needs checking in both classes. Nulling is enough because the next getInstance call probably rebuilds the singleton against the current context. I'll check that by running each class alone and then the whole suite in any order.